The switch relay handler still uses bare numeric message codes: 8207 when it sends relay states to the dispatcher, and 36865 for incoming relay requests. Nobody can tell what these numbers mean or check them against the codes the dispatcher actually handles. Give them readable, shared names so a mismatch cannot slip in.

Right now SwitchHandlerThread sends relay states to the dispatcher with obtainMessage(8207, relaysArray). Its CustomHandler switches on case 36865 to call setRelay and then sleeps for 75 ms. The same raw-number style runs through the Bluetooth, steer motor and main service threads, so the message protocol has no single source of truth. If the dispatcher's value for the relay message drifts, the two sides silently stop talking. I'm replacing both literals with named entries from the shared core Constants class: the outgoing code becomes BT_THREAD.AGRO_SWITCH_SET_RELAYS and the incoming one SWITCH_THREAD.SWITCH_SET_RELAYS. Those names have to map to 8207 and 36865, or behaviour changes.

Because the incoming code is a case label, the constant must be a compile-time static final int, not a non-final field or an enum. The other handler threads get the same treatment at the same time. I still need to check that whatever sends the switch thread its relay message uses the new name too. A test should pin down the numeric values of both constants, and that a relay request on the new code still reaches setRelay and forwards a message with the right code.